In the library jobs test, three lookup helpers each repeat the same preamble: make a fresh list, walk the window's decor view with `collect` for one view type, then stream the result. These are `find` for shown text views, `covers` for cover names and `shown` for a book's cover. The repetition makes the helpers noisier than their one-line intent and invites drift when another lookup is added. I want the walk-and-gather step to live in one place so each helper reads as a single filter or map. Test behaviour must not change.

Right now `find`, `covers` and `shown` each build an `ArrayList`, call `collect(library.getWindow().getDecorView(), type, found)` with `TextView.class` or `BookCoverView.class`, and then stream the list. `find` keeps the first label that is shown and whose text equals the argument. `covers` maps each cover to its content description string. `shown` keeps the first cover whose content description equals the book. Only the type and the stream step differ, so I'll add a small generic helper, `all(Class<T> type)`, that gathers the views of that type under the decor view in the order `collect` visits them, and have each caller start from it. I could have made a helper that takes a predicate, but `covers` maps rather than filters, so a plain list is the simpler common ground.

The order must stay the same because `covers()` is compared against an expected sequence in `awaitCovers`. `all` makes exactly the same `collect` call, so layout order is kept. The filters and the `findFirst().orElse(null)` fallbacks stay exactly as they are, so `find` and `shown` still return null on no match, and `cover` still awaits via `shown`. No new tests are needed. The existing tests that use these helpers should pass unchanged, and that is the check that the refactor is faithful.